The same shared types, Navigator, IntentUtils and ViewModelFactory, are imported from several different packages across the codebase. This fragment pulls them from stale locations. Each type should be imported from its one canonical package, so the modules agree and compile against a single definition.

This fragment imports ViewModelFactory from factory, Navigator from navigation and IntentUtils from intents. Elsewhere the same types are referenced as navigator.Navigator, navigationutils.IntentUtils, destinations.IntentUtils, viewmodelfactory.ViewModelFactory and app.viewmodel.ViewModelFactory. The scattered package paths are the problem. The consolidation is settling on app.navigation.Navigator, app.intents.IntentUtils (a single object with createIntent, backStackOf and toIntent helpers) and viewmodel.ViewModelFactory. I only repoint the imports. Keeping aliases or typealiases in the old packages would leave the ambiguity in place.

The fragment's call sites should keep working as long as the canonical types expose the same members it uses, but I still need to check each usage, for example IntentUtils calls, against the new object's signatures. Every other file that imports the old paths has to move in the same sweep, including generated Dagger code that references ViewModelFactory, or the build breaks. The main test is that the project compiles with no remaining imports of the old packages, and that navigation from this fragment still reaches the same destinations.